The folder write use cases (add, rename, move, remove) override `writeWith` with raw, untyped `TransactionOperations` and `WriteTransaction` parameters and return `Any`. Nothing checks which queries a transaction accepts or what a write produces. The use cases should be typed end to end, so misuse fails at compile time.

Right now `FolderAddUseCase.writeWith` takes a bare `TransactionOperations` and `WriteTransaction` and returns `Any`. `SimpleUseCase.doProcess` already declares `RequestsDemand` as its result, so the `Any` hides a contract that exists. It also lets any object pass through unchecked. The shared bases now parameterize transactions as `TransactionOperations<ReadQuery<*>, WriteQuery<*>>`. `MailWriteUnitBase` also narrows its continuation to `RequestsDemand`. The override therefore has to match that signature and return `RequestsDemand`.

I could leave the return as `Any` and cast downstream, but tightening it at the override is cheaper. It also catches any branch that returns the wrong thing. The same edit goes into the rename, move and remove use cases. Their no-op paths return `UserRequests.DEFAULT` rather than `UserRequests.empty`. The folder-count logic stays untouched, so existing tests around the visible-folder limit should still pass. Compilation is the main check.